The hand-written annotation metadata classes, such as the metadata class for the JVM class-loader metrics binder, probably no longer compile against the current core API. The maps built with `AnnotationUtil.internMapOf` no longer match the parameter types that `DefaultAnnotationMetadata`'s constructor expects. These classes need to build again across all the metrics, Kafka, LDAP and datastore modules. Runtime behaviour must stay the same: the same annotations, stereotypes and requirements.

This metadata class calls the `DefaultAnnotationMetadata` super constructor with several maps, each built directly by `AnnotationUtil.internMapOf`. The first holds the declared annotations: Bean, the Requirements that tie the binder to metrics being enabled, a MeterRegistry bean and the jvm binder property. Further maps use keys like `javax.inject.Qualifier` mapped to an empty map, and another maps Qualifier to the list containing `Primary`. The constructor probably declares its parameters with nested generics, roughly a map of annotation name to a map of member values. `internMapOf` probably returns a looser generic type, so javac rejects the arguments.

The narrowest fix is to cast each top-level `internMapOf` result that goes straight into the constructor to the raw `java.util.Map`. The nested `internMapOf` calls that form member values stay as they are, because they sit in positions typed as plain values. I could change the signature of `internMapOf` or of the constructor instead. That would reach into core and every generated class that relies on those signatures, so keeping the fix local is less risky. The cast is erased at runtime and changes no map contents. The cost is an unchecked warning, which I accept here.

The same cast has to go into every sibling class that feeds these maps to the constructor. That covers the bean definitions for Kafka headers, LDAP group processing, Atlas and Kairos, and the various `$BeanConfiguration` metadata classes. Some of those files import `Map` and use the short name. The real check is that the whole build compiles. A test should still confirm that the class-loader metrics binder bean is created only when its requirements hold, and that its qualifier and Primary stereotype are reported as before.